The swap-free switch in the primary account's settings should not accept a tap while a previous swap-free change is still loading. Today the account settings tests cover only the store: the flag flips and later settles once the account list reloads. Nothing checks the switch itself. A user who taps again during that window could send a second, conflicting request. The behaviour we want is that the loading switch shows its state and ignores taps until the change settles, and a test should guard this.

The existing test for J39 drives the Store. It sends the swap-free toggle, lets the fake FundsBackend run until isSwapFreeLoading is false, and then checks that isSwapFree ends up true. That shows the state machine reports loading and then settles. It says nothing about what the UI does with that loading flag. The switch row is FbsSwitchLineItem from the uikit, and it takes an isLoading parameter. The risk sits in the composable: if a loading switch still forwards clicks to onCheckedChange, the screen can fire a second change before the first one lands.

I want to cover this at the composable level, not through the whole screen. So I add a compose rule, createComposeRule, to this Robolectric test class. The new test renders FbsSwitchLineItem inside FbsPreviewTheme with checked true and isLoading true, records every value passed to onCheckedChange, finds the node with isToggleable, and clicks it. Rendering the real screen would need the full view model and analytics wiring just to reach the same row. Testing the item directly pins the contract we care about, and it stays cheap.

The assertion is that no toggle values were recorded, so the list is empty. If the lookup finds more or fewer than one toggleable node, onNode fails, so the test also depends on the row exposing exactly one toggleable. If FbsSwitchLineItem turns out to still pass clicks through while loading, the fix belongs in the uikit component, probably by disabling the toggleable while loading, and this test would then hold that behaviour in place. No other code in this test class needs to change beyond the rule, the imports and the new test.